In the lambda that renders an app icon, several local variables carry misleading names. A `FillElement` holding the fill-max-size modifier is called `effects` in both branches of the icon-or-placeholder conditional. The `SolidColor` used as the fill for the extension icon's path is called `canvasHolder`. Anyone reading or maintaining this composition code has to work out what these values really are. The names should describe what each value is, and behavior should stay exactly the same: the same groups, modifiers, painter, alignment and vector path output.

The `invoke` path of `LambdaAdapter` branches on whether an icon is available. The first branch opens a replace group keyed 1687512987, remembers a `BitmapPainter` keyed on `composer.changed(icon)`, and passes it to `ImageComposables.Image` with `SizeModifiers.fillMaxSize`, `alignment` and `ContentScale.Fit`. The other branch opens a group keyed 1687625393 and builds a Box layout. It materializes the same `fillMaxSize` modifier through `ModifierMaterializer.materialize` and obtains a measure policy from `BoxLayout.maybeCachedBoxMeasurePolicy`. In both branches the `FillElement` is stored in a local named `effects`, which suggests side effects or graphics effects rather than a size modifier. Further down, the lazily built `Outlined.Extension` vector creates a `SolidColor(Color.Black)` named `canvasHolder`. That value is passed only as the fill argument of `ImageVectorBuilder.addPath`, so the name has nothing to do with a canvas.

The fix is purely a rename. In each branch I call the `FillElement` `fillModifier` and update its single use: the `Image` call in the first branch and the `materialize` call in the second. I call the `SolidColor` `fill` and update the `addPath` call. The two `effects` declarations sit in separate branch scopes, so giving both the same new name causes no shadowing or conflict. `fill` does not clash with the nearby `fillType` or `color` locals. I could instead inline `SizeModifiers.fillMaxSize` at each use site and drop the local entirely. I'll keep the locals, though, because the surrounding code consistently binds arguments to named locals before calls, and matching that style keeps this change minimal.

Nothing else should move. The group keys, the `composer.end(false)` pairing the comment insists on, the remember/update logic, the `$changed` value 440, and the path coordinates all stay as they are. `EmptyModifier modifiers2` and the rest of the Box node setup are untouched. Other oddly named locals may exist elsewhere in the file and could get the same treatment later. For now I'm limiting this to the three clearly wrong names so the change stays easy to review.

Since only local names change, runtime behavior and compiled semantics are identical. The existing rendering tests, if there are any for this icon lambda, should keep passing unchanged. A useful check confirms two things. First, both branches still produce a full-size layout, with the bitmap image when an icon is present and the Box placeholder otherwise. Second, the cached `AppIcons.extension` vector still has a single path filled with solid black.